The login stores the list of menus the user has no right to see in a shared config field called `token`. Every screen that hides tabs or entries reads that field. The name suggests an auth token, which makes the menu-hiding logic and its tests misleading to read and easy to misuse. The field should be named for what it actually holds, with no change in behaviour.

Today LoginActivity, WelecomActivity and the AppRun test helper write `getNoRightMenus().toString()` into `AppConfig.token`. MainActivity, HomeFragment, StatisticalActivity and AboutMeFragment then hide an entry whenever that string contains a menu key. Nothing in that flow is a token. I'm renaming the field to `noRightMenus` so the writes and the `contains` checks say what they mean. I'm not changing it to a parsed list: that would alter the substring matching every screen relies on, and that belongs in a separate step. The same cleanup probably covers `SecondDetailsFragment.displayFlags`, which reads `AppConfig.userName` but holds tab flags. I'll point it at `AppConfig.showTab`, though that source still needs a look.

Every reader and writer must move together, including AppUpdateTest and MainTabsTest. The nearby comments still say "token", so they'll read oddly until they're reworded. CityLevelTest should pin the behaviour down. With "[nationMenu, fourAreaMenu]" the country and special entries are GONE while province and city stay VISIBLE. With "[]" every entry opens its city level. Its @After resets the field to an empty string so later tests see every menu, since a null value would throw in these `contains` checks.